Several places in the code use meaningless local names such as user2, user0, user1, e2 and s1. This makes the logic harder to read and review. The school and college update after the school picker returns is one of them. These variables should get names that say what they hold. Behaviour must not change.

In the activity-result branch that handles the school picker, the code builds a fresh User named user2. It fills in school and college when they are non-null. It sets degree and grade only together, and only when both extras read non-zero. Then it shows a progress dialog and passes the object to presenter.updateUser with the current user's uid. The name user2 hints at a second copy of the profile, but the object is really a partial update payload, so I'm renaming it schoolUpdate. I'm not restructuring the method or pulling the builder into a helper. That would widen the review for no gain, and the pairing rule for degree and grade must stay exactly as it is.

The same cleanup goes across other files. In ImUtils.isSameUser, user0 becomes other. In ChatPresenter, e2 becomes textElem and s1 becomes subscription. In TeamManagementFragment2, user1 in the click handlers becomes clickedUser. Each rename is local, so no callers change. The only check needed is that every reference in each scope is renamed and that nothing shadows the new names. Existing tests of updateUser payloads and isSameUser should pass unchanged.